The media persistence layer has moved to a coroutine-based DAO. Its methods now suspend or return Flows instead of RxJava types, and the stored model has been renamed with extra fields. The SQLite-backed media repository no longer compiles against it. The rest of the app still uses the RxJava-based MediaRepository contract of Maybe, Flowable and Completable, so the repository has to keep exposing exactly those types and behave as before while reading from and writing to the new DAO. Callers should see no difference. Lookup, listing by type, insert and delete should work unchanged.

Today SQLiteMediaRepository passes the DAO's Rx types straight through. getMedia maps a Maybe from mediaDao.select. The two getAllMedias overloads flatMap a Flowable of lists from selectAll and map each element through toHermesMedia with toList. insertMedia and deleteMedia return the DAO's Completable directly. The conversion helpers build and read the old Media model from assetId, an int type, progress and lastPlayed. The DAO now speaks coroutines, and its model is MediaEntity with two more constructor arguments. So every one of these call sites breaks, even though the public MediaRepository interface still promises Rx types.

I could rewrite the repository interface and all its callers to use Flow and suspend functions, but that is a much larger change than needed. Instead I bridge with kotlinx-coroutines-rx2. I use rxMaybe for the single lookup, asFlowable for the Flow-returning selects, and rxCompletable for insert and delete. The existing flatMap/fromIterable/toList pipelines then stay as they are. rxMaybe completes empty when its block returns null, which matches the old Maybe semantics for a missing row. So I call select and apply toHermesMedia through a safe call.

The new DAO signatures differ in shape as well as in type. select takes a second argument, which I pass as null. Its meaning is unclear to me, so I need to confirm that null means no filter. selectAll with a type now takes a list of int types, so I wrap the single code in listOf. For MediaEntity I pass null and false for the two new trailing fields. I should check what they represent and that these are the correct neutral values for newly inserted media. Otherwise an insert could overwrite existing data with defaults. Reading back only uses assetId, type, progress and lastPlayed, so toHermesMedia just needs the receiver renamed. An unknown stored type code still throws in toMediaType, which errors the Flowable through the map inside flatMap just as before. The module needs the coroutines-rx2 dependency, and other DAO users probably need similar updates.

Tests should pin down four behaviours. getMedia completes empty for an absent id and emits the mapped media for a present one. getAllMedias(type) passes only that type's code and emits a new mapped list on each Flow emission. insertMedia and deleteMedia actually invoke the suspend DAO calls, and only on subscription, since rxCompletable is cold. An unsupported stored type surfaces as an error on the stream.